The command-line entry point of MetadataParseIndexer accepts an -indexloc option, but the value is ignored: the indexer always writes to the hard-coded /scratch/tmp/tfaMetadata. Users who pass -indexloc expect their metadata to go into the directory they named, and instead it silently lands in the fixed path. The option should be honoured when supplied, with /scratch/tmp/tfaMetadata kept as the default when it is not given.

In main, the MetadataParseIndexer instance mwi is built right after it is declared, using the literal "/scratch/tmp/tfaMetadata". That happens before the argument loop runs, so even though the loop parses -indexloc into indexloc, nothing ever reads it. The comment above the constructor call admits this. The fix is an ordering problem. Construction has to move after the argument loop and before the first use of mwi, which is the jdoc != null branch calling addToMetadataIndex. Passing indexloc when it is non-null and the old literal otherwise keeps the default path unchanged for anyone who doesn't pass the flag. I could instead re-create mwi after parsing, or add a setter for the path. But constructing twice may probably open the default index needlessly, and a setter touches more of the class than a one-line move. I also drop the stale comment and put one that states the new behaviour in its place.

Edge cases: -indexloc given without a following value depends on how the loop handles index bounds, which still needs a look. Because the check is only for null, an empty string would pass through as a path. A test should run main with -indexloc pointing at a temp directory and confirm the index is created there. Another run without the flag should show the default path is still used.